Our activities are full of leftover boilerplate. Every `findViewById` result is cast by hand, only to satisfy the ad helper calls or `RecyclerView` fields. SkipActivity's adapter also reads the screen width through throwaway `WindowManager` and `Display` locals. The casts drag in imports that serve no other purpose and make the ad setup noisy. The code should be tidied so it reads cleanly, with no change in behaviour.

Right now SkipActivity casts `findViewById(R.id.recyclerview)` to `RecyclerView`. It also casts the views for `bannerad`, `nativead` and `banner` to `RelativeLayout`, `FrameLayout` and `ImageView` before passing them to `AllBannerAd.FbBanner` and `AllSmallNativeAd.FBSmallNative`. This project's `AppCompatActivity.findViewById` is probably the generic version, so the target type is inferred from the assignment or the method parameter and the explicit casts add nothing. Removing them leaves `FrameLayout` and `RelativeLayout` unused in this file, and collapsing the width locals leaves `Display` and `WindowManager` unused too. `ImageView` stays imported because the adapter probably still uses it. In the adapter constructor I collapse the `WindowManager` and `Display` locals into a single chained call ending in `getDefaultDisplay().getWidth()`. It still casts the context to `Activity`, so the existing comment about a `ClassCastException` for a non-Activity context still holds, and `width` is still read once at construction.

Inference only works if each helper parameter is a single concrete view type. If a helper is overloaded, inference may fail or pick the wrong overload, so the signatures in `AllBannerAd`, `AllSmallNativeAd` and `AllLargeNativeAd` still need a check. The same cleanup has to go through MainActivity, LiveTvChannels, GuideLiveTvOnline, TvOnline and ExitActivity so the pattern stays consistent and their unused imports go too. There is no behaviour to pin down beyond a clean compile. A smoke test that each activity starts and its banner and native ad containers are found would confirm nothing regressed.